On the summary screen, when syncing wallet data fails, the error empty state appears but the period selector is still visible above it. This is confusing because nothing can be filtered. It should be hidden along with the list. Separately, the coordinator layout reference can go stale when the fragment's view is recreated.

In the sync-failure branch of SummaryFragment, I disable app bar expansion and hide recyclerView. Then I fill emptyStateText, emptyStateText2 and emptyStateBtn with the failure and refresh strings. But periodSelectorView.periodSelector is left as it was, so a period control floats over an error with nothing behind it. I'll hide it there with gone(), matching how recyclerView is handled. I should check that the success or loading path makes it visible again, since it probably needs to come back after a refresh works.

The coordinatorLayout override is currently `by lazy { binding.coordinator }`. That caches the first coordinator it sees. If the fragment's view is destroyed and inflated again, binding points to a new layout, but the lazy value still holds the old CoordinatorLayout. Snackbars or anything else anchored to it would then go to a detached view. A plain getter that reads binding.coordinator each time avoids this. A test should check that after view recreation the coordinator matches the current binding, and that the failure state leaves the period selector gone.